The search dialog has three problems. Suggestions from an earlier query can still show up after the text is cut below three characters. Recent searches are read through a database instance that is never closed. Saving a search matches existing entries from every profile instead of only the current one.

Right now, shortening the query below three characters clears `suggestions` and shows recent searches if there are any. It does not invalidate a suggestion request that is still in flight, so a late response can probably fill the list again. Resetting `requestId` to 0 in that branch should make the response handler drop the reply. I still need to confirm the handler compares against `requestId` and that 0 is never a real id. For recent searches, `subList` wraps managed `RealmResults` objects and `realmInstance` stays open. Closing the instance would make those objects unusable, so I copy them with `copyFromRealm` and then close it. Keeping the instance open until the fragment is destroyed is the other option, but it means more lifecycle handling, and the list is small.

When saving, `existentSearched` is found by `search_term` alone. If another profile has searched the same term, that profile's row is reused, and the current profile probably never gets its own entry. Filtering on `profile_id` fixes this. Tests should cover three things. A late response after shortening the query must not refill the list. Two profiles with the same term must each keep their own entry. The recent list must still be readable after the instance closes.